The stage activities give the local for the next-stage intent, and the score-saving parameter, names that mislead or differ per file: many stages call the intent stage6intnet, and the score parameter is key, key3 or k13. Readers get confused. Use consistent names that say what each value is.

Each stage activity sets a listener on rightimagebtn that builds an Intent to the next stage (to MenuList in Stage20), starts it, and finishes. The local holding that intent is stage5intent in Stage5, but stage6intnet in Stage6, Stage7, Stage9, Stage10, Stage11 and other stages. That is a misspelled name tied to one stage, probably copied from file to file. SavePreferances takes the score string but calls it key, key3 or k13. Inside it, that value is passed as the value argument to putString, and scorevalueN is the real key, so "key" misleads. I name the intent rightintent, after the button, and the parameter score in every stage.

This is a pure rename. The target classes, the finish() calls, the preference file names and the keys all stay the same. Stage19 also has a typeface local, fc2, which I rename to face. Callers pass the parameter by position, so nothing outside these methods changes. The only check needed is that each stage still builds, plus a quick look at stages I haven't touched for leftover names.